The database helper names two of its tables with numbered constants, `DB_TABLE2` and `DB_TABLE3`. Nothing in those names says that one holds the single settings row and the other holds the password record. Every caller that reads or writes those tables has to look up which number means what, and it is easy to pass the wrong one to a query or update. The tables should be referred to by names that say what they hold. The stored table names and existing user data on devices must stay exactly as they are.

Right now `DatabaseHelper` declares `DB_TABLE` for "notes", `DB_TABLE2` for "settings" and `DB_TABLE3` for "pswd". The alarm/settings code in this file uses `DB_TABLE2` throughout:
- `querySettings` and `initSettingsRow`
- `saveSettings` and `loadSettings`
- `updateStartDate`
- the method that writes `KEY_NOTEENCRYPT` into the settings row

`NoteStore` uses `DB_TABLE3` for inserting, fetching and updating the password row. The numbers do not even follow the order in which the tables were declared. The reader has to remember that 2 means settings and 3 means the password table. That is the whole problem: the behaviour is correct, but the naming invites mistakes.

I'll rename the two constants to `DB_TABLE_SETTINGS` and `DB_TABLE_PASSWORD`. Their string values stay "settings" and "pswd". I considered renaming the underlying SQL tables as well, but that would change the on-disk schema. It would need an upgrade step in `onUpgrade` to move existing rows, and a mistake there could lose a user's settings or password record. Keeping the literal values means the `create table` statements produce the same schema, and existing installs open the same tables. No version bump is needed. I leave `DB_TABLE` for the notes table alone in this pass. It is still ambiguous-ish, but renaming it would touch far more call sites.

Because these are compile-time constants, every reference has to move together. This means the two `create table` statements in `DatabaseHelper`, every `DB_TABLE2` use in this settings class, and every `DB_TABLE3` use in `NoteStore`. The compiler will catch any leftover reference, since the old names no longer exist. I should still search the project for the old identifiers, including any raw string uses of "settings" or "pswd", in case something else probably refers to the tables directly.

A test should pin down that the constant values are unchanged: "settings" and "pswd". It should also check behaviour that is visible to users:
- after `initSettingsRow` and `saveSettings`, `loadSettings` reads back the same values;
- `updateStartDate` writes to the row with `SETTINGS_ID`;
- a password inserted through `NoteStore` can be fetched again with `fetchPassword`.

Running these against a database created before the rename would confirm that existing data is still found.